The guide overlay loads its three images (the swipe line, the hand and the arrow) by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the overlay shows the wrong picture or crashes with a missing-resource error. The layout rules also pass a bare -1 where the named RelativeLayout constant is meant. The overlay should always load the intended drawables no matter how resource numbering changes. The rule values should be readable. On-screen layout and behaviour must stay exactly as they are.

Right now the overlay builds its views in code. `selectionImage`, `handImage` and `dividerImage` each get their picture from `getResources().getDrawable(...)` with a literal integer: 2131165468, 2131165469 and 2131165496. Those values are generated resource IDs. They are only valid for one particular build of the resource table. Any drawable added or renamed elsewhere in the project can renumber them, and then the overlay silently picks up an unrelated image or throws a `Resources.NotFoundException`. The fix is to reference the drawables symbolically through `R.drawable`, so the compiler resolves the correct ID every build.

The replacements are `R.drawable.guide_swipe_line` for the selection image, `R.drawable.guide_hand` for the hand and `R.drawable.guide_arrow` for the divider. Before relying on them, I need to confirm that drawables with exactly those names exist in the resources. I also need to confirm that they are the assets those integers currently resolve to in the generated `R` class. If a name is wrong, the build fails loudly, which beats the current silent mismatch. I'd rather check the current mapping than guess. The surrounding comments describe the selection image as an anchor for the hand and text rules and the divider as something the video text sits above, which probably fits the swipe line and arrow names.

In the same pass I'll replace the bare `-1` passed to `addRule` for `CENTER_IN_PARENT`, `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT` with `TRUE`. The existing comment already says -1 is `RelativeLayout.TRUE`, so the value is identical and layout does not change. The class extends RelativeLayout, so the unqualified `TRUE` resolves. The `ABOVE` rule keeps its anchor id from `dividerImage.getId()`, because that rule takes a view id, not a boolean. I'm considering a simpler option of just adding comments next to the integers, but that leaves the fragility in place, so symbolic references are the only real fix.

I'm deliberately leaving other things alone. The view ids reused from `R.id.exo_track_selection_view` and `R.id.group_divider` are an odd choice, but they are symbolic already and the anchoring rules depend on them. The deprecated single-argument `getDrawable` also stays, to keep this change minimal. The margins and the screen-fraction sizing stay exactly as they are.

A test should inflate the overlay and check that each image view's drawable matches the expected `R.drawable` resource. It should also check that the layout params of the selection, divider, video text and download views report `TRUE` for their parent-relative rules. That pins both the correct asset binding and the unchanged positioning.